Removing a favorite dapp and reordering pinned dapps sometimes lose changes when both happen close together: one update overwrites the other and a removed dapp reappears, or a new order is dropped. Local dapp list edits need to apply one at a time so none are lost.

Both the remove path and the pinned-reorder path start work on GlobalScope. Each one reads _dapps.value, builds a new list from it, and passes that list to updateDapps before making the remote walletRepository call. Because these coroutines can run at the same time on different threads, two of them can read the same snapshot. Then the second write drops the first one's change. That is a plain lost update in a read-modify-write. I wrap each read-filter-write in synchronized on the repository instance so only one runs at a time. The remote calls stay outside the lock. The lock is short and non-suspending, so a plain monitor is enough and no Mutex is needed. A compare-and-set update on the flow would also work, but only if updateDapps does nothing beyond setting the value, and that still needs checking.

Any other place that changes _dapps, such as adding a favorite or a refresh from the remote, probably needs the same lock, or it can still race with these paths. I still need to look at those. A test should run a removal and a reorder at the same time many times and check that the final list reflects both edits.